Selection in the hidden-item and device-preview lists is stored on each listed entity, so every entity class, including the parcelable hidden image, carries UI checkbox state. Selection should belong to the list. It should reset whenever the list's data is replaced, and the entities should stay plain data.

Today HideImageExt, FileEntity, VideoEntity, ImagePreviewEntity and FilePreviewEntity each implement Checkable with a private boolean. BasePreviewAdapter and BaseHideAdapter cast items to Checkable to toggle, select all, bind the checkbox and collect the selection. Selection therefore lives on the objects. In BasePreviewAdapter, setData keeps whatever flags the passed-in objects already hold. HideImageExt also mixes UI state into an object that travels in intents. I will drop Checkable from all five entities and have each adapter keep its own set of checked items. setData clears that set. The tap handler, selectAll, bind and the selected/checked getters consult the set instead.

Set membership depends on equals and hashCode, so I need to check whether these entities or their parents override them. If they compare by path, two equal items would share one selection state. Group rows in BaseHideAdapter never enter the set, so dropping the explicit group check in bind is safe. Other callers that use isChecked or setChecked on these entities probably exist and need updating. Tests should pin down three things: toggling, selecting all (directories excluded in previews), and clearing on setData.